The first-login language selection screen has a lot of redundant string handling. Values that are already strings get `toString()` called on them again. An empty string is concatenated in front of a value before it goes to analytics. The permission helper copies its parameters into extra final locals and never really needs them. None of this changes behaviour, but it makes the screen harder to read and review. The wanted outcome is a tidier activity: the same language stored in the session, the same locale applied, the same analytics event and the same permission flow, with the noise gone.

Right now the activity does several redundant things. In setup it seeds `clickedLang` from `languages_List.get(0).toString()` and passes `clickedLang.toString()` to `Session.setLanguage`. It also calls `toString()` on each list entry when wiring `setOnClickListener`. `setUserLanguage` assigns `clickedLang = lang.toString()`, then calls `toString()` on it again for the session and builds `"" + clickedLang.toString()` for `trackWithGA`. `set_Locale` wraps an already-String parameter in `toString()`. `getFilePermissionFirst` copies `lang` and `pos` into final locals `lan` and `po`, yet the denied branch stores the originals in `pendingLang` and `pendingPos`. The granted branch calls `setUserLanguage(lan, po)`, and no anonymous class captures those locals, so the copies do nothing.

I'll drop these calls and pass the String values straight through. The list accesses only compile without `toString()` if `languages_List` is typed as a list of strings. It probably is, but I need to check its declaration before relying on that. I'll leave `clickedLang = lang.toString()` in `setUserLanguage` alone; it's harmless and outside what I'm tidying. Using `lang` and `pos` directly in the granted branch matches what the denied branch already does.

Edge cases: the `"" +` prefix would have turned a null into the text "null". Here `clickedLang` comes from `lang.toString()` a few lines earlier, so it can't be null at that point, and the event label stays identical. For `set_Locale`, a null `lang` would throw either way, so nothing changes there. No other files need to change. A test should pin down three things. Opening the screen stores the first list entry as the session language. Tapping a row stores that row's code, applies it as the default locale and reports it unchanged as the analytics label. The permission-granted path calls `setUserLanguage` with the same language and position that were passed in.